When the device service can't be reached, the printer activation screen doesn't report the problem properly. The register check, the activation and the deactivation calls all have this gap. Each failed call should show the connection error's own message, so the user knows the server is unreachable.

Each of the three onError handlers in the presenter hides the loading view and then builds a JSONObject from anError.getErrorBody(), reading its "message" field. A connection failure, such as a refused port, produces no response. The error body is then probably null, so parsing it fails and the user never sees the real cause. My fix is to check for a null body first in every handler. If it is null, I pass anError.getMessage() to view.onActivationError and return early. The existing JSON path stays as it is for real server responses. I don't want to widen the catch instead, because that would mix connection failures with malformed bodies.

A test should bind a port, close it, and point deviceServiceUrl at it. It should then check that the snackbar starts with "Failed to connect". It should also run deactivate and activate and confirm the stored subscription id is unchanged, subscription stays false, and the screen doesn't finish.